When the system restarts this service after killing its process, onStartCommand gets a null intent and still runs the default mode-10 work as if it had been asked to. The service also never stops itself after finishing, so it stays alive. It should ignore sticky restarts and shut down once its work is done.

Right now onStartCommand treats a null intent like an intent without extras. The bundle ends up null, imageUrl is null, and mode falls back to 10, so a sticky restart runs real work that nobody asked for. Because the method returns 1 (START_STICKY) and never calls stopSelf, the service stays running and keeps getting restarted with null intents. I could switch the return value to START_NOT_STICKY, but that changes restart behaviour for normal starts too. I'd rather keep returning 1, check for a null intent at the top, and call stopSelf(startId) straight away without doing anything.

I also call stopSelf(startId) right after the block that evicts the current image and clears "current_url", so a finished run releases the service. Passing startId matters here. It only stops the service if no newer start has arrived, so overlapping requests are not cut short. Intents without a bundle still default to mode 10, and a bundle missing "mode" still gives 0. The later `intent != null` check becomes redundant but does no harm. A test should pin down three things. A null intent leads to stopSelf with no image or prefs work. A normal run calls stopSelf with its startId. Both paths still return 1.